PairingContext is meant to give bond-state handling a way back to the controller and the two hearing aids. Today its fields are named vaguely (first, second, owner), and it implements BondStateHandler itself rather than the owner role the receiver expects. Bond-state wiring should match that expected role.

Right now PairingContext implements BondStateHandler directly. It exposes three final fields: owner for the HearingAidController, and first and second for the two HearingAid instances, all set in the constructor. The receiver side probably expects whatever it is handed to implement its nested owner role, BondStateHandler.HandlerOwner, and not be a handler itself. So the context sits on the wrong side of that relationship. The names first and second also hide which aid is which.

I'll switch the implemented type to BondStateHandler.HandlerOwner. I'll rename the fields to controller, leftAid and rightAid, and rename the constructor parameters in the same order. Keeping the constructor's order (controller, then the two aids) keeps the call sites simple. Callers still need checking, though, to confirm the first aid they pass is the left one. Any code reading .owner, .first or .second must move to the new names. I also need to look at whether HandlerOwner declares methods this class must now provide. A test should build a context and check that each field holds the argument passed in its position.